The wallpaper grid adapter sits on a base class whose name and methods are unclear: oOo0oooO, oO0o0000, OO00o0, ooOoO0oo and oo0o00oo. A reader cannot tell which library callbacks it overrides or what it registers for clicks, and the test has to call the cryptic bind method directly. I want the adapter written against the standard BaseQuickAdapter API, with its usual callback names, so the code is readable and the test calls convert. Behaviour must not change. The card view stays clickable, images still load the same way, and an adapter built with a null list still reports zero items.

Right now WallpaperShowAdapter extends oOo0oooO<WallpaperItem, BaseViewHolder>. Its constructor passes the layout and list to super and then calls oO0o0000(R.id.item_card_view). It overrides OO00o0 to bind the text fields and start a Glide load, and ooOoO0oo to return the item count. That count method calls the getter oo0o00oo twice, null-checking each result. The Glide chain also casts the result of centerCrop() to a raw RequestBuilder before attaching the listener, so the generic Drawable type is lost and the call is unchecked.

From how they are used, these appear to match BaseQuickAdapter's constructor, addChildClickViewIds, convert, getDefItemCount and getData. So I switch the adapter to extend BaseQuickAdapter directly and use those names, rather than keeping the unclear base and only adding comments. Before relying on that, I still need to check that the signatures really match, so that the @Override annotations hold and the child click ids still reach whatever listener is set on the adapter. For the count, I fetch getData() once into a local and keep the null check. The library may hand back an empty list, but keeping the check costs nothing and keeps the behaviour for a null list exactly as it is. The Glide chain can drop the raw cast, because centerCrop() on a typed RequestBuilder<Drawable> should keep its type, which lets the listener and into calls type-check.

The test that binds a holder directly has to call convert instead of OO00o0. Any other callers of the old method names still need a look. The test should keep checking two things. First, binding an item makes item_tv_loading visible again after it has been hidden. Second, new WallpaperShowAdapter(null).getItemCount() returns 0, which exercises the null-data path of getDefItemCount.